The pooled object that game actors fire to their listeners is called a "particle", and the method is `spawnParticle`. No particles are actually spawned; it is just a typed event. The misleading name confuses anyone writing listeners or reading scene setup. The naming should say what it is.

Today GameObject keeps a static `particlePool` of Particle objects. `spawnParticle(int type)` obtains one from it, sets its type, fires it through the actor, and frees it again. SceneStage clears the pool's free objects and prefills it with 5 in its instance initializer. It clears them again in `releaseBatch`. The behaviour is fine, but "particle" suggests visual effects, when the object is an Event carrying a type code. I am renaming throughout rather than adding an alias, so the old misleading names do not linger: the class becomes an event type, the pool becomes `eventPool`, and the method becomes `fireEvent`.

In SceneStage only the pool references change. The clear-and-prefill order stays the same. Because the object is pooled, reset must zero `type` so a reused event carries no stale code. Listeners that check for the old class, and callers of `spawnParticle`, probably exist elsewhere and still need a look. A test should fire an event and check that the listener sees the type, and that an object reused from the pool comes back with type reset to 0.